The dashboard's paging code is hard to follow because its state flags are misnamed. The "has more" flags actually mean a page request is in flight, and "refreshing" actually decides whether a progress dialog appears. Names should match meaning, with paging behaviour unchanged.

In the service and payment scroll listeners, the next page is requested only when the fragment's hasMoreServices or hasMorePayments flag is false. The field's own doc says the flag starts true and is cleared by the response callback, so it really means "a load is in progress". The name reads as the opposite, which invites someone to "fix" the condition. Likewise, refreshing only decides whether loadServices or loadPayments shows a dialog, and its value is captured when the request is built. I am renaming these to loadingServices, loadingPayments and showProgress, along with their synthetic accessors and every comment that mentions them. I am also renaming the constructor parameters so it is clear that only the third argument, the layout manager, reaches super and the second is unused.

I am not dropping that unused parameter, because doing so would touch every call site. The renamed accessors must match in DashboardFragment. The callbacks that clear the flags, probably PaymentHistoryCallback and ServiceListCallback, still need a look to catch every reference. I am also tidying other unclear locals, such as create and _$_findViewCache.

Behaviour must stay identical. A test should confirm that the quiet listeners still require at least 10 loaded items before fetching and clear showProgress first. It should also confirm that the dialog listeners leave showProgress untouched, and that no listener fetches while the loading flag is true.